Our model getters and mappers guard nullable strings with a scattered mix of StringUtils helpers whose names differ but seem to do one of two things. Readers cannot tell whether they behave alike. I want one consistent pair of helpers used everywhere, with each getter's behaviour kept as it is.

Right now the getters each pick their own helper. CreateWarnModel uses getOrDefault and emptyIfNull. LivingRoomMessage uses notNull and getOrDefault. FollowDTO uses orDefault and orEmpty, and RoomModel uses orDefault and safe. They fall into two jobs. One turns null into an empty string. The other returns a resource fallback, read through FocusApplication, when the value is missing. I'll fold them into nullToEmpty and defaultIfEmpty. The risk is semantics. defaultIfEmpty, as the name says, also swaps in the fallback for "". I still need to check whether getOrDefault and orDefault did the same or only handled null. If they only handled null, an empty notice or nickName would newly show the default. FollowDTO's title call, defaultIfEmpty(title, ""), behaves like nullToEmpty.

Other call sites of the old helpers need a search. The comments that still name emptyIfNull or orDefault need updating too. Before deleting any old helper, I must confirm nothing else calls it. Tests should cover three inputs for each new helper: null, "", and a non-empty value passing through unchanged.